DeviceFile wraps several substring results in redundant (String) casts before adding them to a group. The casts add nothing because substring already returns a String, and they clutter the parsing code. They should go, with behaviour staying exactly the same.

In DeviceFile's group-parsing code, record.substring(0, pos1) and record.substring(1, pos1) are wrapped in (String) casts and extra parentheses before group.addElement is called. substring already returns String, so the cast is a no-op. Nearby calls already pass substring results straight to addElement, which makes the cast ones look as if they do something different when they don't. This is part of a wider tidy-up that also replaces magic numbers and temporaries elsewhere.

I drop only the cast and its parentheses. The index logic stays as it is: the bounds, pos1 from indexOf('='), and the empty-string fallback element. The result is a pure readability change with identical bytecode semantics, and no other code needs to change. Existing tests of group parsing, covering the '!' skip and the missing-value branch, should still pass without edits.